Every Robolectric test class that needs the stub server repeats the same pair of class-level hooks that start the server before the tests and stop it after. The copies can drift apart. One shared place should start and stop the server, so every such class behaves the same and new classes get it without copying.

Right now WebSettingsTest, like RatesTest, AppStart, MainScreenTest, ChartTest, AdsTest and FindCurrencyTest, declares its own static @BeforeClass method that calls AppRun.startServer() and its own @AfterClass method that calls AppRun.stopServer(). The bodies are the same in each class. I plan an abstract base class in the com.galrotix package that holds those two hooks, and each test class will extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, so the lifecycle stays per class as it is now.

I prefer a base class over a shared JUnit ClassRule here. It is the smallest edit, and it keeps the method names server and stop that the classes already use. In WebSettingsTest I only need to drop the two hooks and their now-unused org.junit.AfterClass and BeforeClass imports. Test behaviour should not change. Running the full suite, with WebSettingsTest's blog and settings tests included, should show the server still comes up before each class and goes down after it.